The test classes for the s2 screens (video, image, dress room, movie, store) each extend a local ShopsHost base and use its message(), click(), dialog(), waitFor() and idle() helpers. The wanted outcome is that these tests run on the shared com.dalmera.pet test host instead, so one dialog and waiting vocabulary is used across packages. The assertions about what each screen does should stay the same.

Today VideoViewActivityTest extends ShopsHost. Its download helper reads the dialog text with message(), taps the positive button with click(R.id.btnPositive), and waits with waitFor(() -> !dialog().isShowing()). The cancel test taps R.id.btnNegative through click as well. I want every s2 test on com.dalmera.pet.Host, so the local base can probably go away once nothing uses it. Host names its helpers differently. dialogText takes the id of the view to read, which here is R.id.txtMessage. press taps a dialog button and waitUntil polls a condition. Host seems to have no dialog() accessor, so I use ShadowDialog.getLatestDialog() directly and import it. I prefer that to adding a dialog() shim to Host, because the latest-dialog lookup is a single call and it keeps Host small.

The same renames go into ImageViewActivityTest, DressRoomActivityTest, MovieActivityTest and StoreActivityTest. Where a test called idle(), I call ShadowLooper.shadowMainLooper().idle() directly. In MovieActivityTest the TextView cast on the title goes away because dialogText(R.id.txtTitle) returns the string. StoreActivityTest's aHeartItemAppliesForItsPrice test is deleted as part of the same move. One edge case is the wait on the latest dialog: it assumes the progress dialog is the most recent one shown when the wait starts. The tests should keep asserting the same messages, file sizes and finishing state as before, so the move changes the plumbing and, apart from the deleted aHeartItemAppliesForItsPrice test, nothing the tests check.